Our Robolectric UI tests drive screens by reaching into view bindings. They call performClick on image views such as ivRightTwo and ivRightOne, tap layout containers through a Tap helper, and setText straight into EditTexts. A test like that can pass even when a user could not find or use the control, because it never checks what the user sees. The tests should work the way a person does: find controls by their visible text or accessible label (通知信息, 选择养殖场, 系统配置, 模块配置, 工号, 密码, 登录), type into fields, and click. A label that is missing or wrong should make the test fail.

Right now the home test opens notices with home.binding.ivRightTwo.performClick() and the farm picker with grid.binding.ivRightOne.performClick(). It reaches system and module configuration by passing binding layouts to the static Tap.tap helper. Its login helper writes into etAccount and etPwd and clicks btnLogin directly. None of that depends on a label existing, so an icon with no content description or a row with a renamed title would still pass. The Phone harness already has click by text (the test uses phone.click and tapText in other places), so I want every interaction to go through it. For the bell and the farm icon, that means the harness has to match the label a user actually gets on those image views, probably the content description. I'll need to check that those views carry 通知信息 and 选择养殖场, and that the login fields expose 工号 and 密码 as hint or label, or add them.

I'm picking text lookup over keeping the bindings with extra label asserts. One lookup both proves the label is there and drives the action, and it keeps the tests separate from view IDs. For fields I'll use Phone.type(activity, label, value), not setText on the binding, so typing finds the field the same way. After that, the Tap import is no longer used in this file and can go. The same switch applies to the other login helpers and to UserFragmentTest, LoginTest and the feeder configuration test, which also use binding clicks and setText.

Some edge cases. A label can show up more than once on screen. 通知信息 is the bell's label and also the notice page title, but the click happens before that page opens, so the match should be unique. I'll keep the existing waitFor assertions after each click. They pin down that the text-driven click really opened NoticeInformationActivity, SelectFarmActivity, SystemConfigurationActivity, SystemModuleConfigurationActivity, and MainActivity after 登录. The assertion that ivRightOne is visible stays, since it is still a real check.